The hotel itinerary data model drops fields the trip service already returns. It loses the hotel's late-arrival instructions and refund-eligibility text, and for each room its change link, its mobile web-view change link and its order line number. Upcoming hotel itinerary screens need these to show stay rules and let travelers change a room.

Right now ItinHotel ends at `action: Action?`, and HotelRoom ends at `roomCancelLink`. Any rules text or room-change information in the trip JSON is dropped during parsing. I am adding a nullable `rules` property to ItinHotel, typed as a small data class that holds `lateArrivalInstructions` and `refundEligibiltyText`. The misspelling "Eligibilty" is deliberate: the property name has to match the JSON key the parser maps from, probably the service's own spelling, so I am not correcting it. HotelRoom gets nullable `roomChangeLink`, `roomChangeLinkForMobileWebView` and `orderLineNumber`.

Every new field is nullable so that older or partial payloads, with no rules block or no change links, still parse. The cost is that each consumer must handle null. These are constructor parameters with no defaults, so any code or test fixture that builds ItinHotel or HotelRoom directly needs updating, and I still need to find those sites. A test should parse a hotel itinerary fixture and check that the rules and the per-room change fields come through. It should also check that a payload without them gives nulls.